Touching the chat message notification currently fires its listener and calls hide() for every touch event in a gesture, such as each move and the up, not just once. A single touch should notify the listener and dismiss the notification exactly once.

In ChatMessageNotifyView, the pre-dispatch touch listener on touchParent runs for every dispatched MotionEvent. Right now it unconditionally invokes mListener and calls hide() each time. A plain tap alone delivers at least a down and an up, and a drag adds many moves. So the listener fires repeatedly and hide() is re-entered mid-animation. The existing comment already admits this. The cause is simply that nothing filters by action.

I'll gate both calls on ev?.actionMasked == MotionEvent.ACTION_DOWN and import MotionEvent. That makes the first event of a gesture the single trigger. I use actionMasked rather than action so pointer-index bits can't break the comparison. ACTION_POINTER_DOWN is deliberately excluded, since it isn't a gesture start. A null ev simply does nothing. I could use a "fired" flag instead, but it would need resetting on show(), and keying off DOWN needs no state. A test should dispatch down, move and up, and assert the listener runs once and hide() once per gesture.